Tests that wait on the main looper are inconsistent. The recommended-scenes test has to push the app's clock forward inside its wait condition, and the SDK REST test runs its own idle-and-sleep loop. Each wait should state only the condition it waits for.

Right now `SceneSteps.passTime(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` to run the app's delayed steps. `RecommendSceneJobTest` calls it with 1000 inside its `await` lambda, so the condition has a side effect and the waiting is split between two places. `SdkRestRulesTest.idleUntil` does something similar in its own way: it runs `idle()` and `Thread.sleep(10)` in a loop against a 10 s deadline. The cleaner design is one shared wait that probably runs the looper's delayed work itself, so each caller only passes a pure condition. `SdkRestRulesTest` can then call the shared await with a 10000 ms limit and `done.get() != null`.

Once the recommended test checks only `getItemCount() > 0`, `passTime` should have no callers left. I'll remove it along with the `Looper` and `Duration` imports. First I need to search for any other callers. I also need to confirm that the shared await really runs delayed posts and does not just drain tasks that are already due. Otherwise the scene list never fills. `idle()` depends on the same helper through `await(..., () -> true)`. The tests should show that the recommended scenes still appear and that the SDK callback still arrives within its limit.